The networking layer has several overlapping wrapper types for a request URL: the payment calls build one kind, the ticket calls another, and the core request class accepts a third. Each call site must know which wrapper the dispatcher expects, and the request class cannot take the others. I want one URL type used throughout, so payment, ticket and other backend calls all build their requests the same way. Wildcard substitution of the client registration id must keep working for URLs that use it. Error statuses and timeouts must still reach callbacks as network errors.

Right now every method in PaymentApi builds a `SimpleApiRequest` from `buildUrl(...)` and hands it to `backendApi.sendSimpleRequest` with named arguments: `apiRequest`, `userAgent = null`, `requestData`, `callback`, `responseAdapter`, `requestObjectTag` and `requestMethod`. The methods cover the consumer session, token info v1 and v2, the two token deletions and the payment order. `TicketApi` wraps its URLs in `BackendRequest`, and `ApiRequest` itself takes an `ApiUrl`. So three types describe the same thing, a URL to call. Which one a caller needs depends on the path the request takes, not on anything about the request.

I am folding these into the single type the core `ApiRequest` takes, `ApiRequest2`. The `ApiRequest` constructors and `initialize` change to accept it, `TicketApi` constructs it, and PaymentApi does the same. I considered leaving `SimpleApiRequest` as a thin subclass so PaymentApi could stay untouched. That would keep one of the names I am trying to remove, and the next reader would again have to ask why two exist. Variation in behaviour, such as substituting the registration id for a `*` in the path, belongs in a subclass like the wildcard URL config. It should not be a separate parallel wrapper.

In PaymentApi the change itself is mechanical, except that I am switching the calls to positional arguments. The signature of `sendSimpleRequest` changes to take the unified type, and I probably also need to drop the named arguments there. If that method is declared in Java, Kotlin rejects named arguments for it. I still need to confirm where it is declared. The cost of positional calls is real. `userAgent` and `requestData` are both nullable strings, so swapping them would still compile. I keep the order exactly as it is today: request, null user agent, body, callback, adapter, tag, method. I check each of the six call sites against that order rather than trusting copy and paste. The trailing comma in the payment-order call is harmless and can stay.

Behaviour must not move. The two token deletions send a JSON body with DELETE, and the comment about the HTTP layer passing a body through for DELETE still applies. The session and order calls keep their Gson-serialised bodies. The adapters, `paymentSessionAdapter`, `paymentOrderAdapter` and the locally built ones, go to the same position as before. The `ApiRequest` import stays, because the method enum still lives on `ApiRequest`.

Beyond this file, `ErrorLogger` checks `request is ApiRequest`. With `ApiRequest` generic, a bare `is` check is rejected in Kotlin, so it becomes `ApiRequest<*, *>`. The `onCertificateError` and `onNetworkError` overrides in `ApiRequest` need their parameter type aligned with the callback base class. Other callers of the old URL types probably exist and need a search before the old types go away.

A test should send real requests through `ApiRequest` with the OkHttp dispatcher to a server bound to 127.0.0.1. It should check that a wildcard URL config replaces `*` with the current `clientRegistrationId` while a plain URL sends `*` literally, and that the method and path arrive as expected. It should also check that a 503 reaches the callback as an error status carrying that code, and that a read timeout leaves no result. The registration id must be reset after each test so tests do not leak into one another.